When a different account logs in on the same phone, the new user sees the chats that the previous account left behind. The chat databases in the hanjikeji_cache folder on external storage survive a change of account. Those files should be cleared whenever the phone number that logs in differs from the one stored last time, so one user's conversations never show up under another's login. A returning user who logs in with the same number should keep their chats.

In CheckCodeActivity, after a successful verification, the success handler writes usertype and then MYPHONE into shared preferences and commits. It never looks at which number was stored before. The chat databases under hanjikeji_cache on external storage are probably opened by name from wherever the chat code lives, so they remain across a change of account and the next user inherits them.

The right place to fix this is just before MYPHONE is overwritten. That is the only moment when both the old number and the incoming phonenumber are known. I compare share.getString("MYPHONE", "") with phonenumber. If they differ, I delete Chat.db, Chat_message.db and their -journal files. Clearing on every login would also wipe the chats of someone who logs in again with the same number, so that is not acceptable. Logout could be another trigger, but an account switch does not necessarily pass through a logout, so this check is sturdier. The deletes ignore their result, which is fine when the files are absent. A first install has an empty MYPHONE, so the delete runs there too, and that is harmless. Whether anything holds these databases open at this point still needs a look.

The registration test seeds a Chat.db under the external storage directory and stores a different MYPHONE, 13899999999, before registering 13800000001. After login it asserts that the file is gone. That pins down the switch case. A matching case in which the number is unchanged and the file survives would also be worth adding.